The feed filter view's two columns of source checkboxes are being restructured in the layout, so each column now sits inside an outer wrapper, likely so a long source list can scroll. The view code still addresses the columns by their old ids. Those ids would now point at the wrappers, which hold no CheckBox children directly. The view needs to keep working exactly as before: sources alternate between the two columns, select-all and clear act on every box, both columns show and hide together, and only checked sources are saved.

Today `FeedFilterCustomView` works with `binding.box1` and `binding.box2` as the actual column containers. It adds a checkbox per URL to one of them, alternating by even or odd index. `setAllChecked`, `anyChecked` and the JSON-building loop walk `children` of both and cast each child to `CheckBox`. `updateBoxVisibility` toggles both. Once the layout wraps each column, those ids probably refer to the wrappers. Their only child is then the inner layout, so `it as CheckBox` would throw. Adding checkboxes to a wrapper that allows a single child could also fail.

The fix I want is to point every use at the inner columns, which the binding exposes as `box1Layout` and `box2Layout`. Every access in this class has to move: population, select-all, visibility, the any-checked check and the serialisation loops. Missing even one brings back the cast crash. I considered leaving the old ids on the inner layouts and giving the wrappers new names. I'd rather have the names describe the structure, because the comment here already warns that the columns must contain only CheckBox children.

On visibility, toggling the inner layouts hides the checkboxes but may leave an empty wrapper taking space. That is worth a look in the layout file. Other code that references the old binding fields probably needs checking too. A test should populate several URLs and confirm they alternate between the columns. It should also confirm that select-all and clear reach every box without a cast exception, and that only checked sources are serialised with enabled set to true.